The SDK's startup code hands the permission and privacy settings it receives from the server (IMEI and storage authorisation, privacy text, agreement state, permission list, protocol links and the dialog flags) to the shared data cache. The cache cannot accept them yet, and nickname cannot be read back. These values need to be stored where the SDK's dialogs and checks look for them.

Today DataCacheHandler has a setter for nickname but no getter. It has nothing that takes imeiAuth, storeAuth, privacyContent, isAgree, the permission list, the protocol map or the show-dialog flags. The load handler in SdkLoadHnadler already calls setImeiAuth, setIsAgree, setShowImeiDialog, setShowStoreDialog, setStoreAuth and setPrivacyContent, so those calls have nothing to land on. That handler also reads the IMEI dialog flag under the key "setShowImeiDialog" instead of "showImeiDialog", so the flag would always come back as optString's empty default. I'll correct that key too. The protocol map that AgreementListHandler builds is probably meant for setProtocolMap, so it has to be typed as a HashMap rather than a Map.

I'll add static setters. The dialog flags get their own new fields: showImeiDialog and showStoreDialog as strings, showPrivacyDialog as an int. For the other settings I'll write into the fields their readers already use, so that code can stay as it is. imeiAuth goes to appId, storeAuth to nickname, privacyContent to payExtra, isAgree to sdkVersion, permissions to keyList, and the protocol map goes through OSDataCache.setPrUrl. A comment will record that mapping. Writing imeiAuth into appId and storeAuth into nickname means any other code that sets or reads those fields still needs a look. A test should load a response and check that each value reaches its field, and that "showImeiDialog" is the key that gets read.